The settings screen, the setting view model and the main activity's event handler look up resources by raw integer IDs, such as 2130968579 for the tablet flag. Those numbers drift whenever resources are regenerated. References should go through the app's generated R class, so tablet detection and the settings badge stay correct.

In SettingFragmentHandler, when packageInfo is null, the code calls getResources().getBoolean(2130968579) to decide whether to load the pad image link into btnGuide. SettingViewModel and MainActivityEventHandler use the same literal to choose between the pad and phone links, layouts and dialogs. MainActivityEventHandler also passes 2131231099 to getOrCreateBadge. A hardcoded ID is only valid for one build of the resource table. If resources are added or reordered, the number can point at a different resource, or at none, and tablet detection breaks quietly. I am importing com.fenberix.android.privorio.R and using R.bool.is_tablet, plus R.id.navigation_setting for the badge.

The import belongs to another package, so I still need to check that is_tablet and navigation_setting exist there under exactly those names. The other files with the same literals need the same change. A test should confirm the pad link is chosen on a tablet-qualified configuration and the phone link otherwise.